The keyboard theme base class gives no common way to find out which package a theme comes from. It also lacks a by-name drawable lookup, a keyboard background, a per-key icon and an LED-background check. Built-in styles, installed theme packages and DIY editor themes should all answer these the same way, and any theme that has no reason to override them should get sensible defaults.

Right now Theme2 has a display name and an applyKeyDrawable hook that returns the drawable unchanged, and each subclass implements loadDrawable(String). Nothing on the base class records the source package, and there is no shared entry point for fetching the keyboard background. The new theme kinds need that. LocalTheme uses the app's own package, LocalThemeInfo is given a package name, and PreinstalledTheme supplies a custom background file through loadDrawable.

I am adding a nullable packageName field, left null by default, that subclasses set themselves. I am also adding getDrawable(String), which by default delegates to loadDrawable. That way PreinstalledTheme's "keyboard_background" override flows through loadBackground without extra code. getKeyIcon returns null and hasLedBackground returns false, so existing themes keep their behaviour. Callers still need a look, because they must treat a null icon or a null background as meaning "fall back". Tests should check that loadBackground returns the DIY file when it exists and the palette drawable when it doesn't.